The servlet-helper tests keep repeating the same few lines to build a request. They create the request, attach a session, set the "acao" parameter and sometimes add more parameters. This happens both for a logged-in client on a given page and for a client whose request has no page info. The duplication makes the tests noisy and easy to get wrong. Test setup should read as a single statement that states its intent.

Right now VisualizarFaturasServletHelperTest's acao helper builds its request with aplicacao.requisicao(URL, session, "Cliente", "Corporativo/UC03/dv01"), then sets "acao" and returns it. The "novo" client case is written inline: login, requisicao(URL) with only the URL, setSession, then one setParameter for "acao" and one for "numeroReferencia". The same shapes appear across the other helper tests: DirecionarSinalGerenciadoras, EmitirDeclaracoes, PesquisarContratos, AutorizarDebitoAutomatico and more. The obvious move is to give AplicacaoWeb two helpers. One is acao(url, session, profile, page, acao). The other is acaoSemPagina(url, session, acao, name/value pairs...), so the extra parameters pass inline. A private helper per test class would leave the duplication spread across classes, so I'm putting it in the shared test utility.

The varargs pairs need an even count. I'll probably fail fast on an odd count rather than quietly drop the last key. Once the inline session handling is gone, the HttpSession import here goes unused and should be removed. Classes that still take a session parameter, like DirecionarSinal's acao, keep theirs. The assertions stay unchanged, and they are the check. "Nota fiscal não encontrada." must still come back for the novo client with numeroReferencia 550011, and the first-client attributes must still match. That shows the new helpers build the same requests as before.